On the search screen, the ranking list can show its products in the wrong order once its page comes back. When a pager lets go of a ranking page and later brings it back, the page's view is built again from data the fragment already holds. The list then no longer matches the order it had the first time. A ranking page that is made again should show exactly the same order as when it was first displayed.

In SearchRankListFragment, each time the view is created an Observable runs sortRankList(product) on a new thread and hands the result to the adapter on the main thread. By the time a view is made a second time, the sort values on the product are already ranks, though the existing comment only says that setData must come before the view is created. So sorting the same product again reorders a list that is already in its final order, probably by different keys, and the order comes out wrong. My fix is to remember in the fragment that a sort has succeeded. I'll set that only when product1 is non-null, so a view created with no data still gets sorted later. A view made again then passes the product through unchanged. I'd rather not make sortRankList idempotent, because I would have to work out how the ranks overwrite the original values, and the flag is smaller. I'll also extend the comment to explain why the second pass skips sorting.

The test should open search, find the SearchRankListFragment, and wait until its RecyclerView has an adapter and shows rows that start with "花漾". It records those rows, then detaches and reattaches the fragment with commitNow to copy what a pager does. It then waits for the rows again and asserts they are identical to the first set, in the same order.